The grouping branch of FragmentArgumentsProvider (case 13) does not work with the entries it is actually given. The ItemsHolder it reads holds Compose KeyInfo entries, but the branch treats them as another entry type with its own key and holder classes, so it cannot read their key and object key. Entries should be grouped by key, or by key plus object key when an object key is present. Duplicates should be collected in encounter order, and the result should be an androidx.collection map of the kind Compose code consumes, so the output fits in without conversion.

Today case 13 takes the list from an ItemsHolder and casts each item to IndexedEntry. It builds a key from the index alone when the value is null, or from a CompositeKey of index and value otherwise. It stores the groups in an ArrayMap2 sized to the entry count. A key seen once maps to the entry itself, and a key seen more than once maps to an ArrayHolder of entries in order. At the end the map is wrapped in an ImmutableArrayMap. ItemsHolder is documented as holding Compose KeyInfo entries, so the IndexedEntry cast does not match what arrives, and the branch probably fails there before any grouping happens.

The fix is to speak Compose's types throughout. The entry becomes a KeyInfo, read through getKey and getObjectKey. The composite key becomes JoinedKey, which already gives the key-plus-object-key equality the grouping needs. The map becomes MutableScatterMap and the duplicate holder becomes MutableObjectList. I could instead convert each KeyInfo into the existing local entry type and keep the rest, but that copies every entry and keeps a second key class whose equality would have to agree with JoinedKey. Using the library types directly is simpler and gives callers the structure they probably expect. I also drop the unused EmptyArrays local in the duplicate branch.

The part that needs care is the slot lookup. The loop relies on a non-negative result meaning the slot of an existing key and a negative result meaning the bitwise complement of the slot where the key belongs. I switch findIndex to MutableScatterMap's findInsertIndex, and I still need to check that its return convention matches that comment. I also need to check that the lines after the lookup that write into map.values and the key storage are correct for this map. If the conventions differ, the write path has to change too.

Returning the map itself instead of an immutable wrapper changes what callers receive. A mutable MutableScatterMap is now handed out, so I need to look at how the result of this provider is consumed and make sure nothing relied on the old wrapper type or mutates the result unexpectedly.

Tests should pin down these cases. An empty items list gives an empty map, because the size is captured once and the loop stops when i reaches it. An entry with a null object key is grouped under its key alone. Two entries with the same key but different object keys land in separate groups. A key seen once maps to the KeyInfo itself, while one seen twice or three times maps to a MutableObjectList holding those entries in encounter order.